Every presenter test repeats the same setup: build the app host, recreate the app's component graph, fetch the DI module and resource manager, attach a recording view, and detach it afterwards. The logged-in base and the sign-up tests each carry their own copy of this. I want that setup in one place so new presenter tests stay short and behave the same way.

LoggedInTestBase extends AppTestBase. In setUp it takes AOApplication from mHost.app, calls recreateApplicationComponent, and keeps the CompatDIModule and a ViewCalls. The sign-up presenter tests do the same work by hand. They create their own AppHost from RuntimeEnvironment, carry their own Robolectric runner and looper annotations, and each one detaches its presenter and stops the host in its own tearDown. I'm putting the shared part in a PresenterTestBase on top of AppTestBase. It builds the app graph, mDi, mResources and mCalls, and it offers an attach helper that remembers the presenter so tearDown can detach it before calling super.

LoggedInTestBase then extends that class and keeps only the alice login. A test that never attaches a view has nothing stored, so tearDown has to check for null. The subclasses call super.setUp() first, because mDi and mResources have to exist before they build the presenter. Still to check: that AppTestBase supplies the runner, the looper mode and stopping the host, since those leave the sign-up tests. The existing presenter tests should pass unchanged.